The store-information screen's address fields have names that say too little. The county-level pick is held as a "zone" name, and the step that runs after a pick is named for the selection rather than for what it does, which is loading the streets of that district. I want clearer names for the district fields and that follow-up step. The area picker's behaviour, the address text shown, and the values saved for later screens must not change.

When a province, city and county are picked, the listener copies their three area ids into provinceCode, cityCode and areaCode. It copies the three names into provinceName, cityName and zoneName, and writes "province city county" into tvStoreAddress. It saves codes and names under the "store…" SPUtils keys and finally calls onAreaSelected(areaCode). On the activity these become provinceLabel, cityLabel and districtLabel. "Zone" is really the county or district, and the follow-up becomes loadStreets, since that is what it does with the area code. This listener only reaches those members through this.activity, so it just has to follow the new names. LocationOpenRunnable, which passes the district name to LocationActivity.start, also has to switch to districtLabel. Its comment still says zoneName and probably wants updating too. Any other reader of these fields still needs a look.

I am deliberately leaving the preference keys alone: "storemProvinceVal", "storemCityVal" and "storemZoneVal" keep their spelling. Renaming them would stop a later screen from restoring a pick saved before the update. The order stays the same too: every field and stored value is set before loadStreets runs. A test should pick an area and then check three things: the address text is the three names joined by single spaces, the same keys hold the codes and names, and loadStreets receives the county's area id.